Our shared Compose helpers take the same inputs under different parameter names at different call sites. The image's drawable shows up as `resource`, `res` or `id`, and its tint as `tint`, `colorFilter`, `brush`, `backgroundTint` or `tintColor`. Other helpers disagree too: the button background is `bg`, and the no-ripple click flag is `indication`. This makes the helpers hard to learn and easy to misuse. We want one consistent, predictable naming across the UI code.

Across the screens, `ResImage` is called with several names for the same thing. The drawable is passed as `id`, `res` or `resource`. The tint is passed as `colorFilter`, `brush`, `backgroundTint`, `tintColor` or `tint`. The scale is passed as `scaleType` or `contentScale`. In this dialog the close icon uses `resource` and the confirm button uses `bg`. Elsewhere, `click` takes `indication = false`. I'm settling on `resId`, `tint`, `contentScale`, `backgroundColor` and `ripple`. These names say what the value is and match Compose vocabulary. `ripple` also avoids confusion with Compose's `Indication` type.

Keeping deprecated aliases would let every spelling linger, so I'll rename everything in one pass instead. That means the helper signatures themselves need to change, and so does every caller, including files I haven't opened yet. The compiler should catch any I miss. Values pass through untouched: in this dialog, `mainColor` is still the tint and the button background, and the shape and size stay as they are. A build plus a quick visual check of the close icon and the confirm button is enough here. There is no behaviour to test beyond that.